On the eCard details screen, the dive shop section stays visible even when the eCard has no dive shop attached, so an empty shop area appears. That section should show only when the eCard actually has a dive shop.

In the binding's executeBindings block, the student name, eCard name, student number and qualification texts are set. shopNameLayout's visibility follows a boolean derived from the dive shop's name, and tvNameShop gets the shop name. Nothing drives the visibility of viewDiveShop, though. It is probably the wrapper or divider for the whole dive shop area, so it keeps whatever visibility the layout gives it, even when item.diveShop is null.

I will add a BindingAdapters.visibleGone call on viewDiveShop, passing itemDiveShop != null, right alongside the existing shopNameLayout call. That way it uses the same adapter and the same pass. Using the object's presence, not the name check, means a shop with an empty name keeps the container and only hides the name row. The layout XML most likely needs the matching visibleGone expression so the generated code stays in sync. A test should pin down that viewDiveShop is GONE for a null dive shop and VISIBLE when one is present.